The test suite is hard to read and keep current. Class headers still cite old issue numbers that mean nothing to a reader. Some imports are unused. The path to the stub server's data file is hardcoded as a relative string in more than one test. These tests should describe what they cover in plain words and point at the stub data file in one agreed way, so that moving that file breaks nothing silently.

In HomeTest, the serve helper reads the shipped stub data by building a File from the literal path "stubs/com/telrivex/fantatracking/stubserver/data.json". It edits the JSON and writes it to a temp file. Then it points the "fantatracking.data.file" system property at that temp file. StatisticsTest repeats the same literal to rewrite player 16's votes. If the data file moves, every copy has to be found and fixed by hand. I'll have both tests read DataServer.DATA_FILE from the stubserver package, so the server and its tests agree on one location. That constant probably needs adding or checking in the stub code. It must resolve from the same working directory the tests run in, or the File read fails.

I'm also cleaning up around it. HomeTest imports ApiClient and OkHttpClient, which it probably no longer uses, so I'll drop them. The KDoc headers lose their "Issue N:" prefixes and keep the description. Elsewhere a cast to PieEntry goes away, and a few local names become clearer. I'll also use TestSupport for forgetConsentStore and App.instance.reviewPrompter, and those need checking against the main code. Behaviour should stay the same. The existing tests passing unchanged, especially the ones served through serve, is the check.